The tag-list request model still depends on the old base model and callback package, on its old endpoint name, and on a wrapper call whose name (`r0`) says nothing. It should move to the new MVP base classes, fetch the hot keywords the new API offers, and use the standard scheduler composition, in line with the other request models.

Today StringListRequest extends BaseModel from com.app.common.base. It calls getTagList() on ApiService and hands the result to `r0`, a call whose meaning is unclear, through `wrapObserver`. Its deliverSuccess takes an untyped Object, and its deliverError forwards to notifyError. The other request models (tabs, videos, collection) are moving to network.mvp.BaseModel and CallbackOption. They now compose with ApiClient's applySchedulers, and errors go through handleError. This class has to follow or it will stop compiling against the new base. The endpoint it should hit is now getHotKeywords.

I will change the imports and swap `r0`/`wrapObserver` for `compose`/`applySchedulers`. I will call getHotKeywords and route errors to handleError. I will also give deliverSuccess a List<String> parameter so the type matches BaseModel<List<String>> and is no longer an unchecked Object. This list has no paging, so unlike the video models the empty CallbackOption array on failure stays as it is. A test should check two things: a successful response passes the keyword list to notifySuccess, and a failure reaches handleError.